Several screens have misleading names. In the splash screen's update dialog, the update button is held in a variable named after a filter check, and the dialog is built from an indirect activity reference. The main and web view screens have similar mix-ups. Names should say what things are, and behaviour should stay the same.

Right now showUpdateDialog builds a LoadingDialog from activity.activity and gives it the update_layout. It looks up tvNoUpdate and btnUpdateApp, but stores the update button in btnCheckFilter, a name that was probably carried over from some filter dialog. That button gets a ValueClickListener with code 2 and the link. The "not now" text gets a ViewClickListener with code 10. None of this logic needs to change. Only the names and the context argument are misleading.

I rename the local to btnUpdate and pass the SplashActivity straight to LoadingDialog. Keeping activity.activity would hide which context the dialog actually gets. I still need to check two things: that LoadingDialog's constructor accepts the activity itself, and that activity.activity really pointed at the same instance. If it were a different or late-set field, this would change behaviour. The force-mode handling stays as it is: "not now" is hidden and the dialog is not cancelable. MainActivity's layout and card fields and WebViewActivity's locals get the same kind of cleanup. A test should confirm three things: the dialog still shows update_layout, the update button still fires code 2 with the link, and force mode still leaves only the update button as a way out.